The integral ranking screen's binding does not expose the amount text and the span amount text views. The screen code therefore cannot reach them through the binding and has to look them up some other way, or cannot use them at all. Both views should be reachable as typed TextView fields on the generated binding, the same way other id-bearing views on this screen already are.

Today ActivityInteralRankingBindingImpl registers id-bearing views in sViewsWithIds up to R.id.rv_ranking at slot 22. It calls mapBindings with an array size of 23, and the private constructor casts each slot into the superclass constructor. R.id.amount_text and R.id.span_amount_text have no slot, so mapBindings never records them and the superclass gets no field for them. To fix this I give them the next free indices, 23 and 24, and raise the count passed to mapBindings from 23 to 25. If the count stayed at 23, indexing bindings[23] or bindings[24] would run past the array. Both get passed as android.widget.TextView. The matching companion binding files follow the same pattern of appending new ids after the highest existing slot and bumping the size.

The order of the new constructor arguments must match the parameter order in the ActivityInteralRankingBinding superclass. That class probably needs two new TextView parameters and fields placed after the existing AppCompatTextView from bindings[3]; it still needs a look. The layout must also really contain views with those ids whose type is compatible with TextView. A test should inflate the activity layout and check that both new fields are non-null TextViews, and that the existing fields such as rv_ranking still resolve.